Opening a file that is not really MIDI in LearnPiano, for example a .mid file that holds plain text, has no defined outcome. No song can come from such a file. The game should then close cleanly and never crash or hang. A test should hold this behaviour in place.

LearnPiano is offered for audio/midi files through ACTION_VIEW, and it converts a MIDI file once into a .song. Existing tests only cover good MIDI input. Nothing checks what happens when the parse fails. Whether the activity already finishes on a failed conversion, or instead falls through with a null song, still needs a look in the conversion path. If it does not finish, that path has to make no song and call finish(), rather than go on.

The test writes "not MIDI" into bad.mid in external storage. It launches LearnPiano with that Uri and type audio/midi, using the same Device.setUp and Robolectric setup as the other tests. It then idles until isFinishing() turns true and asserts that it did. Waiting with Device.idleUntil matters, because the conversion probably runs off the main thread, so an immediate check could miss the finish.